The payment H5 activity, like several other screens, imports image-loading and permission helpers from local wrapper packages (ImageLoader, BitmapTarget, ImageTransition, PermissionChecker, PermissionRequester) instead of the real libraries the app depends on. These wrappers duplicate Glide and AndroidX and make the code harder to follow and maintain. The screen should load share thumbnails with Glide and check and request runtime permissions with the standard AndroidX APIs. Call-phone, media-permission and share behaviour must stay exactly as it is now, including the request code used for the media permission request.

Today this activity loads each ad's share image with ImageLoader.with(this).asBitmap().load(...) into a BitmapTarget<Bitmap>. The image URL is read from the map entry "imgUrl". Its onResourceReady callback takes the bitmap and an ImageTransition, then hands the bitmap to ShareHelper.shareWebPage. Permission handling has three paths. The CALL_PHONE status check and the showCallDialog branch both use PermissionChecker.checkSelfPermission. The media check in the file-chooser path picks READ_MEDIA_IMAGES on SDK 33 and up, and READ_EXTERNAL_STORAGE below that. The request itself goes through PermissionRequester.requestPermissions with request code 3001.

These wrapper packages are thin aliases whose call shapes match Glide and AndroidX one for one: with/asBitmap/load/into, onResourceReady(resource, transition), checkSelfPermission(context, perm) and requestPermissions(activity, perms, code). Other screens are being moved off the same wrappers, so I want this file to use the real classes directly. For images that means Glide, SimpleTarget and Transition. For permissions, ContextCompat.checkSelfPermission for checks and ActivityCompat.requestPermissions for requests.

I considered keeping a local facade over Glide and AndroidX. It would only add an indirection, and the other migrated files use the library types directly, so I'll match them. For the target I could pick CustomTarget, which newer Glide prefers. But SimpleTarget is what the sibling files use, and the onResourceReady signature keeps the same Transition<? super Bitmap> shape. The minimal swap keeps the share callback body untouched.

On edge cases: ContextCompat.checkSelfPermission returns PERMISSION_GRANTED or PERMISSION_DENIED. That is exactly what the existing != PackageManager.PERMISSION_GRANTED comparisons expect, so no branch logic changes. I should make sure I'm not using androidx.core.content.PermissionChecker by accident, because its denied-by-app-op return value would not fit those comparisons. Request code 3001 must stay, since the activity's result handler probably matches on it. The SDK 33 media-permission choice is unaffected. The Glide call runs inside a loop over adList, one target per entry, and that stays as is. I still need to confirm the project's Glide version exposes SimpleTarget and that the Glide and AndroidX core dependencies are present. Any now-unused wrapper modules can be dropped once every caller is migrated, which other files are handling.

For verification, a test should pin down three things. Denied CALL_PHONE still shows the warning message or confirm dialog, and granted proceeds. The media request fires with the right permission per SDK level and code 3001. The share path still calls ShareHelper.shareWebPage with the loaded bitmap for each ad. A compile check across the migrated files will catch any leftover wrapper imports.